In the chapter editor's work mode, pressing Ctrl+Z while the chapter text field has focus can undo more than the last edit. The text field's own undo seems to run alongside the editor's history. Ctrl+Z should undo exactly one step, and that step should come from the editor's history alone. Otherwise users lose more text than they expect and the two undo stacks drift apart. The end-to-end editor test should cover this keyboard path as well as the toolbar one.

In work mode, ChapterEditScreen installs a keyModifier built on Modifier.onKeyEvent. It handles Ctrl+S, Ctrl+Z, Ctrl+Shift+Z and Ctrl+Y. Each matching branch returns true on both KeyDown and KeyUp, and the action runs only on KeyUp. onKeyEvent is dispatched after the focused child has had its turn, though. When the text field is focused, it probably consumes Ctrl+Z itself and runs its own undo before the screen-level handler sees the event. The editor's undo then runs as well, so a single press undoes twice or in two different ways.

The fix is to switch to onPreviewKeyEvent. Preview events travel from the root down to the focused node, so the screen intercepts the shortcut first. Returning true then keeps the event away from the text field entirely. I keep the branch logic as it is, including the KeyUp-only action, so auto-repeat still produces one action per press. I also keep the Shift exclusion on the Ctrl+Z branch, so Ctrl+Shift+Z still reaches redo. Ordinary keys don't match any branch and probably still fall through, so typing keeps working. The comment needs rewriting to explain why preview is used.

For the test, editorEditsUndoesAutosavesKeepsOrderAndSavesOnExit gets a new step. It clicks the text node containing "大雨", types A and B through performKeyInput, and waits until the text contains "ab". It then presses Ctrl+Z through withKeyDown(Key.CtrlLeft). The check is that "a" remains and no text contains "ab": exactly one character is gone, not both. This needs @OptIn(ExperimentalTestApi::class) and the key-input imports.